The app's base classes refer to an HTTP helper called HttpUtils_2, both for the xUtils client and for our own synchronous POST-JSON helper in com.example.wormim.utils. The suffix is unclear. Every reference should use the plain HttpUtils name so that fragments, activities, the application and tests build and read consistently.

BaseFragment imports com.lidroid.xutils.HttpUtils_2 and declares its public mHttpUtils field with that type. It probably fills the field from BaseApplication.getInstanceHttpUtils(), which lazily creates and returns the same type. Our own helper class in com.example.wormim.utils is also named HttpUtils_2. It exposes a static postHttpJsonStrs that returns "{}" on failure instead of throwing. The rename to HttpUtils has to happen everywhere at once, or the field type in BaseFragment will no longer match what the application returns.

In BaseFragment I only switch the import and the field type. Subclasses that call methods on mHttpUtils should keep working if the xUtils class offers the same API, but that still needs a check. The same change goes into BaseApplication, BaseActivity, MinuteActivity and CallTest. BaseActivity uses fully qualified com.example.wormim.utils.HttpUtils references, which keeps them apart from the imported xUtils class of the same simple name. A compile check plus CallTest's postHttpJsonStrs call asserting status "000000" should pin down the result.